The Google clothing device factory is private, so the rest of the module cannot reach it. Its createType override also takes a metadata builder that accepts a nullable trait list, which no longer matches the non-nullable contract being adopted across the device factories. The factory needs to be usable module-wide and consistent with the other factories.

Right now GoogleClothingDeviceFactory is a private object extending MatterDeviceTypeFactory with type id home.matter.6006.types.010c. It passes its traits to the device constructor through a parameter named traits. Its createType override declares metadataBuilder as taking List<Trait.TraitMetadata>?. The same pattern shows up in the doorbell, computer and drawer factories, and they are all being aligned together. The builder is probably never handed null on this path, so the nullable parameter only weakens the contract. The trait argument of the constructed device is probably being renamed to googleTraits, and the call site has to follow.

I'm making the object internal instead of public so it stays inside the module. I'm dropping the ? from the builder's input type and not keeping a nullable overload, because the override has to match whatever MatterDeviceTypeFactory.createType now declares. That base signature and the device class's googleTraits parameter still need a check so everything compiles. A test should build a clothing device through createType and confirm the builder receives a non-null trait list that includes Locator.